Across the codebase, messages and query conditions are assembled with long `new StringBuilder().append(...).toString()` chains, including the "cannot get object _id" warnings in EDBTools. This is hard to read and review. They should read as plain string concatenation, with identical output.

In EDBTools, three loops walk a JSON array and handle entries without an `_id` the same way. When an entry's `_id` is null, each loop logs a warning built with `new StringBuilder().append("The data[").append(i).append("] cannot get object _id. ").toString()` and then continues. The third loop adds a `DeleteRequest` for entries that do have an id. The chain produces a plain string, and the compiler handles `"The data[" + i + "] cannot get object _id. "` the same way, so I'm rewriting it in that form. I'm not touching the control flow, the `continue`, or the bulk requests.

The same cleanup belongs in the other classes that build query conditions. In loops that append to an existing value, `+=` is the natural form. A check should confirm that each message and condition string, including its exact spacing, is unchanged. Since the text stays the same, existing tests should keep passing without edits.